The Discord channels screen cannot show which servers the bot belongs to, and its channel list carries per-channel stats rather than a guild's actual channels. The background work that fetches guilds, fetches a guild's channels and adds a channel runs outside the view model. Today it cannot read the application or write the screen's state, and cannot call the error-detail helper, because all of these are private, read-only or invisible from Java. The screen should show the bot's guilds and the selected guild's channels, both sorted by name regardless of case.

Right now `DiscordChannelsViewModel` keeps `app` and `repository` private. It hides `_uiState`, `_channelList` and `_status` behind read-only `asStateFlow()` views, and `loadChannels` is private. `channelList` is typed as `ChannelStats`, and nothing holds the bot's guilds. The jobs doing the fetching reach into the outer view model from Java. `AddDiscordChannelJob` expects a field named `app` and a `uiState` of the mutable type it declares, `n7.h0_2`, whose meaning is unclear. `FetchGuildChannelsJob` builds `GuildChannel` objects, and `FetchBotGuildsJob` builds `DiscordGuild` objects and calls `setValue` on a `botGuilds` flow. Neither job compiles against the current shape.

My plan is to make these members public fields with `@JvmField`, so the Java jobs see plain fields and not getters. `_uiState` will be wrapped in the type the job expects, and `uiState`, `channelList` and `status` will point at the mutable flows themselves. `channelList` becomes a list of `GuildChannel`, and a new `botGuilds` flow starts empty. I could keep the read-only views and add setter methods instead, but the jobs already write through `setValue`, so exposing the flows keeps them unchanged. The cost is that any caller can now write the state. `loadChannels` becomes public so callers outside the view model can trigger a reload. `withErrorDetail` gets `@JvmStatic` for Java callers. `_dmLinkState` stays typed as `ChannelStats`.

The constructor cast to `ZeroAIApplication` still throws for any other Application subclass. The comparator in both fetch jobs becomes case-insensitive. Tests should check that `botGuilds` and `channelList` start empty and end up sorted case-insensitively after a fetch. They should also check that the list is published before the loading flag clears.